RecentGridContent doesn't compile. Its constructor assigns all its captured fields before invoking the superclass constructor, and Java requires that call to come first. The file needs to build again so the recent/history grid screen that uses this lambda class can be compiled and shipped.

RecentGridContent extends ua.l_2 and implements ta.c_2. Its constructor stores each argument into a field: the three item lists, the color longs, modifier, onAction and watchlistProgress. It calls super(1) only after those assignments. Under Java's rules an explicit superclass constructor call has to be the first statement of the constructor, so javac rejects the current form. The argument 1 is probably an arity for the base lambda type, which fits with the class being used as a one-argument function.

The fix is to call super(1) first and do the field assignments after it, keeping the same argument. Since none of the assignments depend on the superclass, reordering them doesn't change which values end up in the fields. I'll also check the other constructors in this package for the same ordering problem. A compile of the module plus a smoke test that builds the grid and fires onAction is enough to confirm it.